The RecyclerView view holders and adapters run their "parent" and "binding" argument checks through the helper vk.c_2.J, whose name is unclear and says nothing about its purpose. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers see at a glance that they are null checks.

In RefundRouterViewHolder the constructor looks up the four child views. Once they are all found, it builds ItemPaymentProgressBinding and then calls vk.c_2.J(viewGroup, "parent") before storing parent and binding. The call is written with its full package name, so this file has no import for it. From the name and the "parent" label I take it to be a parameter null check. Since the other holders are getting the standard Kotlin intrinsic, I'll call Intrinsics.checkNotNullParameter here with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import.

The call stays where it is, after the binding is built and before the fields are assigned. The missing-view path that throws is left alone. Sibling holders such as TZChatAnchorPointViewHolder, ChangeAddressViewHolder and SortMenuViewHolder, plus WatchFeatureAdapter, get the same swap, with their c_2 imports replaced. Any remaining uses of c_2.J still need a grep. One thing still needs a look: whether c_2.J throws the same exception type and message as checkNotNullParameter. A test should check that a null parent still fails with "parent" named in the message.